Several test classes each launch the home screen and wait for the user's nickname to appear, using their own copy of the same few lines. They should all reach a loaded home screen the same way, so the wait condition lives in one place and cannot drift between tests.

Right now MainActionsTest and FriendsTest each define a private home() that launches MainActivity through Host.launch and waits, labelled "user info", until tv_nick has text. CashTest's cashFromHome and two LoginTest cases inline the same launch and wait, but label it "home". These copies can drift apart: if the readiness check ever changes, some tests would keep waiting on the old signal. Host already owns launch, waitFor and text, so a single home() there returning MainActivity is the natural home for this. I considered a shared base class, but these tests already import helpers from the Host object, and a base class would be a new pattern.

Moving it means Host has to import MainActivity. Each caller then imports Host.home instead of MainActivity. FriendsTest and LoginTest no longer use launch at all, so that import goes away there. MainActionsTest and CashTest still call launch for CashActivity and other screens, so they keep it. Using "user info" as the single label changes only the timeout message in CashTest and LoginTest, not what the wait checks. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.